The wire order list item has a "call manager" area, and the order adapter needs to attach a click handler to it. The item's binding class does not expose that view, so the adapter cannot reach it. Expose it so tapping it can contact the manager for that order.

WireOrderItemBinding currently exposes bottomBtnLayout, cancelOrder, cancelOrderLayout, name, orderId, orderState, orderTime, orderTimeTitle, viewVerticalLine, wireBtn1 and wireBtn2. Each is a public final @NonNull field, and the protected constructor assigns every one of them. WireOrderAdapter wants to wire a click on binding.callManagerLayout, which guards against a negative adapterPosition and then calls callManager with the row's order. There is no such field, so the adapter cannot reference it. I type the new field as View, the same as cancelOrderLayout and wireBtn2, because the adapter only needs a click target. I declare it @NonNull final and assign it in the constructor like the others.

The constructor gains a trailing View parameter, so every subclass that calls super must pass the new view. That mainly means the generated Impl and its mapBindings indices, which still need a look, along with the layout id. A test should inflate an item and check that callManagerLayout is non-null and that clicking it reaches callManager for the bound order.